The unmarshaller classes for the configuration objects get hold of child implementation classes in a roundabout way. RelationImpl's Unmarshaller calls a static helper that runs Class.forName on a hard-coded string, then stores the result in a lazily set static field. ResultInterpretationImpl, EngineDescriptionImpl, DbDescriptionImpl and others do the same. The string names escape the compiler's type checking and break quietly if a class is renamed or moved, and the pattern is hard to read. Refer to these classes directly, with unchanged unmarshalling behaviour.

RelationImpl.Unmarshaller has a static fieldImplClass field. In case 3 of its leave-element and enter-attribute handlers, each spawn call starts with a ternary that fills this field by calling the outer static class$ helper with the literal "edu.buffalo.nsf.hippo.data.config.impl.FieldImpl". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is only a Class object for FieldImpl, which the same file already casts to, so a plain FieldImpl.class literal gives the same value. It is checked at compile time, and any reference to it resolves when it is first executed, without the string.

I could keep class$ and merely cache more tidily. That still leaves a string literal the compiler cannot check and a mutable static with an unsynchronized lazy write. The class literal removes all three parts: the class$ helper, the static fieldImplClass, and the ternaries. In RelationImpl these are the three spawn sites: the "field" leave-element branch and the "type" and "name" enter-attribute branches. Each keeps its state 4 and its ___uri/___local arguments. One edge case is whether anything else in the file or elsewhere calls RelationImpl.class$ or reads fieldImplClass. Both are package-visible statics, so I need to check callers before deleting them. Probably nothing does.

The same cleanup goes through the sibling classes. In ResultInterpretationImpl, ResultMapImpl.class replaces the lookups and the private class$ goes away. In EngineDescriptionImpl the inline forName blocks for EngineImpl collapse. In DbDescriptionImpl the four cached statics go, with SchemaImpl and IntegrityConstraintsImpl among the classes. For tests, unmarshalling a relation with field children, including fields carrying type and name attributes, should still build a FieldImpl for each child in relation._Field.